On the schedule settings screen, edits are not always noticed as unsaved changes. When the current or original setting has no weekday schedule, the check stops early and ignores every comparison that follows it. Only the weekday comparison should be skipped in that case, so that other changes are still detected and the user is asked about them. Separately, the schedule type spinner's string resources are easy to misread and need a note.

The change-detection method compares the enable flag and off-peak type first. It then reads `getSchedule()` from both `current` and `original`. If either is null, it returns false. The comment there says a missing schedule "only skips the remaining checks", but that early return also skips anything compared after the weekday block. So a difference in those later fields is reported as "no change" whenever a schedule is missing. I won't try to list those later checks. The point is that the method must reach them. The fix is to fold the null guard into the weekday condition itself. The Monday-to-Sunday `equals` calls then run only when both schedules exist, and control falls through to the rest of the method either way. I'll reword the comment to say only the weekday comparison is skipped. A test should set one schedule to null and differ in a later-compared field, and expect true. It should also check that both-null with all other fields equal still gives false.

In the spinner setup, `basic_Monthly` is added in the "Weekly" position and `basic_Weekly` in the "Monthly" position. That is because the resource names are swapped relative to their text. Renaming them would touch resources elsewhere, so I'll only add a comment to stop someone from "fixing" the order.